When several coroutines or threads write to the POS view model's log at nearly the same moment, some lines can vanish from the log shown to the user. Every logged message should appear, and the existing 100-line cap should still hold.

The logging helper in PosViewModel reads `_logs.value`, copies it into a mutable list, appends a timestamped line, trims the oldest entry once the size goes past 100, and assigns the result back. That read-modify-write is not atomic. If two callers read the same snapshot, the second assignment overwrites the first, and one line is lost. The log is probably written from several coroutines, such as payment flows and IO work, so this can happen in practice.

I'll move the body into `MutableStateFlow.update`, which compare-and-sets and reruns the lambda when the value changed underneath. The lambda still builds a new list each time, so StateFlow still sees a different value and emits. The timestamp is formatted once outside the lambda, and a retry reuses it, which is fine. The cap logic keeps its reasoning, because each attempt adds exactly one line to a list of at most 100. A test should log concurrently from many coroutines and check that none are lost, then log past 100 lines and check that only the newest 100 remain, in order.